The flower burst in SportFlowerParticle builds six particle emitters, and each one sets its scale range through a method called i111111i. The name says nothing, so a reader cannot tell that the 0.8 to 2.0 arguments control particle size. The particle library's public names should be readable, and this screen should use the readable scaling call. The burst must look and behave exactly as it does now. Same drawables, same speeds, rotation, scale, acceleration and emitter positions at the odd twelfths of the width.

Right now SportFlowerParticle chains six ParticleSystem builders, one per drawable. Each emitter sits at an odd twelfth of the width from parentLocation[0], at window y 0, so 1/12 through 11/12. Each one sets setSpeedModuleAndAngleRange(0.2f, 0.3f, 0, 180), setRotationSpeed(30), then i111111i(0.8f, 2.0f), then setAcceleration(0.0003f, 90), before calling emit. The one unclear call sits between readable setters. From its two float arguments and its place in the chain, it is probably the scale-range setter, picking a random size factor between 0.8 and 2.0 per particle.

The leonids library is being given readable names at the same time. The modifier package is becoming com.plattysoft.leonids.modifiers, with a ParticleModifier interface whose method is apply(Particle, long). The old alpha modifier becomes AlphaModifier, and it now writes particle.alpha instead of an unclear field. With the builder method renamed to setScaleRange, every caller has to move with it or it stops compiling. I could keep the old name as a deprecated alias, but that leaves the unclear name in the API for no reason. The callers are few and the other SportFlowerParticle source makes the same edit, so a plain rename is cleaner.

The edit here only swaps i111111i for setScaleRange in each of the six chains. The arguments stay 0.8f and 2.0f, the call order stays the same, and emit positions and counts are untouched. I should check that ParticleSystem.setScaleRange still returns the builder, so the fluent chain keeps compiling. I also need to search the project for any remaining i111111i calls on ParticleSystem that aren't in these files.

No runtime behaviour should change, so compiling is the main check. A useful test would build a ParticleSystem, call setScaleRange(0.8f, 2.0f), and check that each spawned particle's scale falls between those bounds. It should also confirm the call returns the same ParticleSystem. The AlphaModifier rename deserves a quick check too. Going from 0 to 255 over 0 to 1000 ms with a linear interpolator should still give alpha 127 at 500 ms, and the value should clamp to the ends outside that window.